On the top-up payment screen, choosing WeChat Pay sends a placeholder trade number instead of the order number the backend just created. The payment therefore cannot be linked to the real top-up order. The WeChat API object is also built before the activity is ready. WeChat top-ups should carry the server's order number so they can be credited.

Right now `msgApi` is a final field set from `WXAPIFactory.createWXAPI(this, null)` at construction time, before `onCreateCustom` runs. The WeChat SDK wants the activity's context, and at that point the activity isn't set up yet. I'll make it a plain private field and create it in `onCreateCustom` right after `setContentView`. That is the earliest point the activity is usable, and it comes before any click can reach the payment branch. In the reply handler, the `payWay == 2` branch passes the literal "out_trade_no" to `WeiXinPayUtil`. I'll parse `result` with fastjson and pass its `orderNo` instead. The Alipay branch keeps handing the raw `result` to `payV2`, which now pulls `orderInfo` out of a JSON reply by itself.

One open point is that the top-level reply may wrap fields in `data`, the way `orderString` allows for Alipay. I'm reading `orderNo` from the top level, so that reply shape probably needs a look. A test should enter an amount, pick WeChat, and check that an order with payway 2 exists. It should then mark that order paid by its `orderNo` and see the balance show 100.00.